The group-chat service interface and its implementation import `GroupChatCommodifyConfigVO` under a locally renamed alias with a lowercase "o". The type in the callback signature therefore reads differently from the real class name. That makes the code harder to search and easy to confuse. Both files should refer to the class by its actual name.

Right now `ImGroupService` and `ImGroupServiceImpl` both import `com.ralsavex.zennolio.userpermission.vo.GroupChatCommodifyConfigVO` with an `as GroupChatCommodifyConfigVo` alias. The `netCallback` parameter of `getGroupChatCommodifyConfig` is declared with that alias. Neighbouring types such as `C2CUserInfoVo` and `TempGroupStateVo` use the "Vo" spelling, which is probably why the alias was added, but that class really ends in "VO". The alias hides the real type, so a search for the class name misses these signatures.

I'll drop the alias in both files and write `ResultCallback<GroupChatCommodifyConfigVO?>` directly. The interface and the override have to change together so the override signature still matches. The alternative would be renaming the class itself to "Vo", but that class lives in another package and likely has other users, so I'll leave it alone. The type is identical, so callers passing a `ResultCallback` of this type should compile unchanged. I should still check for any other file that uses the same alias. There is no behaviour to test; a successful compile of the interface and the implementation is the check.